TopRedpacketAnimationView no longer compiles against the current shared coroutine countdown helpers. It still calls them with the old receiver style and the old argument names. The banner countdown and the queue polling need to build and behave exactly as they do now.

The view launches flow1 by calling createCountDownCoroutines as an extension on the Activity. It counts 6 ticks, slides the banner out at tick 1 and reports the combined number through topPacketNumCallback. It also passes an empty onError block. startCircleTask polls the queue through countDownByDelayCoroutines and names its arguments totalTimeMillis and intervalTimeMillis. The helpers now take the activity as the first ordinary argument. They use total and delayTime as parameter names and probably no longer accept onError, which would explain the build breakage. RedpacketAnimationView is being moved onto the same call shape, with onTick, onFinish and scope.

So I pass the activity first, rename the two arguments and drop the empty onError. That block did nothing, so removing it changes no behaviour. I'm not adding a compatibility overload or an extension wrapper, because the rest of the codebase is adopting the new signatures directly. The values 6, 300 and 5 stay the same, and so do the onFinish and onTick bodies. Adding onError back would only make sense if the helper still accepted it. A test should check that the callback still fires once per relaunch, with the accumulated count, and that polling keeps draining the queue.